PollingDevice in the barcode package still imports DeviceException, PortConstants and DeviceLogger from their old packages. Those classes have been reorganized elsewhere in the library, so the file no longer matches the current package layout. It needs to follow the new names so it compiles against the rest of the library.

PollingDevice currently pulls DeviceException from device.error, FRAME_HEADER from PortConstants in device.port, and builds a DeviceLogger with "CSJPOSLibS" in its initializer. The other device classes (BaseDevice, DepositDevice, DepositDevice2, CashChangerDevice) now use error.DeviceException, device.Device, and logging.LogWriter. They take the frame header from Device.FRAME_HEADER, and DepositDevice and DepositDevice2 now use that in place of the old prefix and relay-header constants. If this file keeps the old imports, it probably fails to build once those packages go away.

The fix is to point the same three things at their new homes. That means importing error.DeviceException and device.Device, using LogWriter with the same "CSJPOSLibS" tag, and appending Device.FRAME_HEADER in isDeviceReady. The 4-byte header {0, 0, 71, 85} and the rest of the logic stay as they are. A check should confirm that the bytes isDeviceReady sends are unchanged. Device.FRAME_HEADER should hold the same bytes the old PortConstants.FRAME_HEADER held, and that still needs a look.